When the app is paused or resumed, the game receives its pause and resume notifications twice. Opening the exit confirmation dialog resumes the game instead of pausing it, so it keeps running behind the "是否退出游戏" prompt. Each lifecycle event should notify the game exactly once, and the game should stay paused while the exit dialog is open.

In pauseApp, the `if(game != null)` has no braces. It guards only the first `game.hideNotify()`; the second call runs unconditionally, so it fires twice and can throw when game is null. The resume path has the same problem: after starting the thread or calling `game.showNotify()` in the else branch, another `game.showNotify()` runs unconditionally. That gives a double resume and a redundant notify right after a fresh start. I'm removing the stray duplicates rather than adding braces, because the guarded single call is already the intended behaviour.

exitDialog calls `showNotify` before building the AlertDialog. That is backwards: the dialog should pause the game, and only the "否" branch should resume it. Its comment says "否" resumes, so I'm changing the opening call to `hideNotify`. I still need to check that the "否" handler actually calls `showNotify`. A test should count notify calls per lifecycle event, confirm pauseApp with a null game doesn't throw, and confirm the game is hidden while the dialog is showing.